The playback-timing markers in the activity's onCreate, and in the fragments and player code, still go through the old TimeConsumeCatcher helper. They should go through the project's event logging helper, so every "VIDEO_PLAY" step is recorded in one consistent place.

In IpcSingleActivity's onCreate, the activity imports TimeConsumeCatcher and calls its getInstance().startItem with "VIDEO_PLAY" and a label for the home activity's onCreate. The same kind of call sits in the message fragments, in the IJK player fragments, in RecordVideoActivity's local playback entry, and in the playback thread's first-key-frame branch. The callers are being moved to EventLogger, which probably offers the same getInstance().startItem(tag, message) shape. That makes this file a small change: swap the import and the receiver, and keep the tag and label text as they are so the entries still line up across screens.

One caller, IJKPlayerFragmentDelete, uses start() instead of startItem(). I'm switching it to startItem too, and that method still needs a check in EventLogger. Any other remaining TimeConsumeCatcher users in the project also need a look so none is left behind. A test should confirm that the "VIDEO_PLAY" onCreate entry is still recorded once when the activity starts.